The shared helper class that many of our files call (for colours, dimensions, analytics events and screen arguments) goes by the unclear name lb_2. Call sites such as the disabled-button tint are hard to read. It should have a descriptive name everywhere, with behaviour unchanged.

In ButtonsLinearLayout a disabled layout ignores item.color and takes its tint from lb_2.M(R.color.oz_text_quaternary, context). The same class is used for analytics in reportClick, for widths in RateOperatorDimens, for the chain-end marker in LinkedNode, and for argument helpers on several Screen objects. Nothing is broken. The only problem is that lb_2 says nothing about what the class does, so every caller is harder to read. I'm renaming the class itself to a general utility name and leaving its member names (M, H0, Q1, U, T, O0 and so on) alone. Renaming those too would widen the change and mix two concerns.

Every import and qualified call has to move over in one go, or the build breaks. That covers the files listed here and probably more elsewhere, so a project-wide search for lb_2 is needed. Comments and KDoc that mention it, as in LinkedNode and SelectCategoryScreen, have to be updated as well. A test should confirm that a disabled layout still tints with oz_text_quaternary and an enabled one keeps the item's colour.